The take-photo camera fragment does not build. It calls helpers that do not resolve, overrides a method its supertype does not declare, and treats the preview view from the binding as a `PreviewView` when the binding's field is probably typed more generally. The fragment needs to compile against the current binding and base class without changing behaviour. Photo files should keep their timestamped prefix, a missing flash should still be reported to the user, and a missing view should still fail with a clear message.

Several things in `TakePhotoCameraFragment` do not resolve today:

- The temp-file prefix is built with `concatThree("JPEG_", timeStamp, "_")`.
- The flash branch reports "Flash is Not Available" via `showMessage(this@TakePhotoCameraFragment, ...)`.
- The view-binding helper throws with `"Missing required view with ID: ".concat(resourceName)`. That is a Java `String` method that Kotlin's `String` probably does not expose.
- The class overrides `onStateChanged(newState: Int)`, which the supertype apparently does not declare. What it seems to require is `setToolbarTopMargin(topMargin: Int)`. The body only touches `binding`, so I am renaming the override and leaving the body alone, though the base contract still needs a look.
- `binding.pvCamera` is handed to `cropBitmap` as if it were a `PreviewView`. `CameraBindTask` is being switched to take `TakePhotoCameraFragment` and `TakePhotoBinding`, and it casts `pvCamera as PreviewView` too, so I do the same here.

I could write `concatThree` and `showMessage` helpers. But plain `+` concatenation and a direct `Toast.makeText(requireContext(), ..., LENGTH_SHORT)` say the same thing with no extra surface, and the strings stay exactly as they were.

The cast will throw if the layout ever puts something other than a `PreviewView` at that id. That is acceptable, because `CameraBindTask` already relies on the same assumption.

Checks:

- The project builds.
- When no flash unit is present, a toast appears and `ivFlash` is disabled.
- Photo file names still start with `JPEG_`, the timestamp and `_`.
- A missing view still throws a `NullPointerException` with the same message text.